The user listener creates a brand-new background thread for every snapshot it receives and never shuts that thread pool down. Frequent user-document updates therefore leak threads, and the order in which updates are delivered is not guaranteed. Snapshot mapping should reuse threads and preserve update order.

Right now each snapshot callback in FireStoreUserListener calls Executors.newSingleThreadExecutor() inline. It hands one task to that executor, which runs getPreparedObject on the document snapshot and then posts callback.onUpdate to the main looper through a Handler. Nothing keeps a reference to that executor or shuts it down, so every update probably leaves an idle thread behind. Separate executors also mean two snapshots that arrive close together can be mapped in parallel. The older one may then reach the main thread last and overwrite newer data.

I'll keep one single-thread ExecutorService per listener instance as a final field. I'll submit every snapshot to it and update the comment to match. A single thread gives FIFO mapping, and the main-thread posts keep that order. I'm not using a shared cached pool because that would bring back the ordering problem. The listener's executor still never shuts down. Whether the unregister path should call shutdown still needs a look. A test should fire several snapshots quickly and check that onUpdate receives them in order.